The notification list screen no longer compiles against the shared base library and UI helpers the rest of the app uses. It still calls the event bus, activity navigation, lifecycle checks, status bar colouring, the item animator and the list layout manager under names and shapes those classes do not offer, and it iterates the adapter's data as if it were already typed as notification sections. The screen needs to build again and keep exactly its current behaviour. That covers clean-all, swipe-to-delete, the sticky pending-intent map, refresh events and releasing resources only when leaving.

Right now NotificationListActivity reaches the event bus through RxBus.getDefault() and subscribes with toObservable and toObservableSticky. It opens the result screen with openActivity, guards delayed work with isFinishingOrDestroyed, colours the status bar with setStatusBarColor, turns on change animations with itemAnimator.setChangeEnabled, and lays out the list with WrapContentLinearLayoutManager. Its sibling screens in the notification area are being moved to the same shared API at the same time. InformationProtectionNotificationListActivity switches to CommonLinearManager and uses the same double cast for adapter.getData(), and NotificationCleanResultActivity switches to setStatusBarColor2 and isActivityDestroyed. So the problem is probably not with behaviour. This file just calls an API surface that no longer matches what the base classes and helpers provide.

I will keep this to a mechanical rename, not wrap the old names in local adapters. Shims would leave two vocabularies for the same bus and lifecycle checks, and the sibling activities are already settling on the shared names such as isActivityDestroyed and setStatusBarColor2. Every post stays the same event type in the same order. CleanCompleteCommand, IndexCommand and NotificationRefreshCommand still go out after finish() in the clean-complete path, and SizeCommand still goes out after a delete. Each subscription keeps compose(bindToLifecycle()) and its schedulers. The sticky PendingIntentMapHolderCommand handling should stay as it is: a null map keeps the current one, and an empty map removes the sticky event and reloads.

The lifecycle check needs the most care. onStop returns early unless the activity is going away, and its comment says resources are released only then. The swipe-delete postDelayed also skips the database delete if the activity is leaving. After finish(), onStop runs while the activity is finishing but not yet destroyed. So I need to confirm that isActivityDestroyed also returns true when isFinishing() is true. If it only reports true after onDestroy, onStop would never release anything, and that would be a real regression. The result activity's comments still speak of "finishing or destroyed", which suggests the new method covers both, but I still want to read its body.

For the animator, ChangeItemAnimator is probably a SimpleItemAnimator subclass. If so, setSupportsChangeAnimations(true) is the standard equivalent of the old call, and I should check that the subclass does not override it in a way that drops the change animation before the row removal. The layout manager swap matters for the same reason. The old class name suggests it worked around RecyclerView inconsistency crashes during rapid removals. I should check that CommonLinearManager offers the same protection, because swipe-delete calls notifyItemRemoved right away.

adapter.getData() apparently no longer comes back typed as a list of NotificationSection, so the loop in the leave path casts through a raw List. That cast is unchecked. It holds only because this adapter is built here as NotificationInfoAdapter and fed sections, and a wrong element would show up as a ClassCastException inside the loop. The loop body itself, which marks item.t as old when it is non-null, does not change.

Beyond compiling, a test should pin down a few behaviours. Clean-all should start NotificationCleanResultActivity, finish, and post the three commands. A swiped row should disappear immediately, and its database delete should be skipped if the activity finishes within the delay. An empty sticky intent map should trigger one reload and clear the sticky event. Stopping without finishing should keep resources, while stopping during finish should release them. Finally, leaving the screen should mark every loaded section's info as old.